Robolectric tests reach into the most recently shown popup window in several inconsistent ways. Some inline the full shadow lookup on the application, GoodsActivityTest keeps its own private helper, and BeaconCheckInTest borrows a helper from PassTest that needlessly takes an Activity. This duplication makes popup-driven tests noisy and ties unrelated tests to one another. The wanted outcome is a single shared, activity-independent way for any test to fetch a view by id from the latest popup.

Right now BeaconCheckInTest reads popups two ways. It inlines shadowOf(app).getLatestPopupWindow().getContentView().findViewById(...) for the point-scan menu item, and it calls PassTest.popup(main, id) for the confirm dialog and the pass image. The PassTest helper only uses the Activity to get at its Application, which is the same app object the tests already hold, so the parameter carries no information. GoodsActivityTest has a near-identical private popup(int). MyBagActivityTest, StartButtonTest, OrderActivityTest, UserInfoActivityTest and UserEditActivityTest all repeat the inline chain. Keeping the helper in PassTest would make every popup-using test depend on an unrelated test class. The Phone utility class already collects shared test helpers such as click, text, waitFor, next and launch, so a generic static popup(int id) belongs there. It should return T extends View so callers can assign it to TextView or ImageView without a cast.

In this file I replace both access styles with Phone.popup(id). The explicit TextView cast before getText() can stay. Elsewhere I delete the PassTest and GoodsActivityTest helpers, drop the imports they no longer need, and point every caller at the shared one. One thing to keep in mind is that the helper goes through getLatestPopupWindow() without a null check, as the old code did. That means the waitFor in PassTest still relies on a popup already existing when it starts, so behaviour there stays the same. This is a test-only refactor, so the existing assertions serve as the check.